The share-key screen's date and time listeners call the activity through numbered static helpers whose names say nothing about what they do. Give them names that describe their purpose, so the start and end date logic can be read and maintained without changing any behaviour.

Today the start-time listener reads the start calendar and sets hour and minute. It compares that calendar with now to the minute, and if it is earlier it replaces the start with now. Then it refreshes the UI. Every step except setting hour and minute goes through helpers named only by numbers, such as access$700, access$702, access$1200 and access$1100. The doc comment's "ones ending in 2" rule is the only clue that some of them are setters. The logic is fine; the names are the problem.

I am renaming the helpers rather than inlining field access, because the nested listener classes still need these static entry points. Each name should state the intent: a getter, a setter that returns its value, compare-to-minute, refresh UI. Every listener has to move at the same time, and I still need to check for any leftover numbered calls. A test should confirm that picking a past start time still clamps to now and that the UI still refreshes.